The resource migration on login loses data when anything goes wrong. If copying the old resource folder to the new location fails partway, the app still records the migration as finished and deletes the old folder, so files never copied are gone for good. A single asset copy that breaks leaves a truncated file behind, and because existing files are kept, that broken file is never replaced. Streams also stay open after failures, and the progress dialog closes after the first progress update. A failed copy should keep the old data, be retried on the next launch, and the dialog should stay up until copying completes.

Right now copyFolder walks the old resource folder and copies file by file. Any exception is printed and swallowed, which ends the walk of that directory. The caller does not know this happened: once copyFolder returns it posts the 100 percent message, sets is_rescouce_copy_end to true, commits, and then calls MainJniHelper.deleteOldRecourceFolder regardless of the outcome. The comment above that code says the flag is saved only after copyFolder returns, so that a copy cut short is redone. But a copy that throws still returns normally, so the flag gets set anyway and the old folder is deleted. Anything not yet copied is lost.

I'll add a copy_failed field that the catch in copyFolder sets. A boolean return value would work too, but copyFolder recurses into subdirectories and every level swallows its own exception. Threading a result up through each recursive call is more churn than one field that any level can set. The caller then saves the flag as the negation of copy_failed and calls deleteOldRecourceFolder only when nothing failed. On the next launch the flag is still false, so the existing path clears the partial target and copies again. The field is never reset, which I think is fine because it only matters within one activity instance. I still want to confirm that each launch gets a fresh instance and that nothing runs copyFolder twice in one instance.

copy_resource_to_sd has a related flaw. It copies only when the target does not exist, so an exception in the middle leaves a short file that every later launch treats as done. In the catch I'll close both streams and delete the file, but only when it did not exist before this attempt (the existing temp check). That way a pre-existing file the method chose to keep is never removed. To close the streams from the catch, fos and is move out of the try block. Copying to a temporary name and renaming it would be another option, but deleting on failure is enough given the exists check.

The same stream leak exists in copyFolder and in the asset-directory loop that copies files one by one. In both, the stream variables move outside the try and the catch closes whatever was opened. In the loop, the declarations go inside the for body, so each file starts with fresh nulls. That loop already deletes the output file before copying, so a short file there gets rewritten next time and only the leak needs fixing. I'm closing in the catch rather than a finally to keep the success paths as they are, since they already close their streams.

The handler for message 2000 calls dialog.dismiss() on every progress update, so the dialog disappears after the first file is reported. It should only dismiss once the posted percentage reaches 100 or more. The caller already posts 100 at the end of the migration, so that message becomes the one that closes it.

Tests should cover two things. First, a migration that fails: put a plain file where the external files directory should be, so every copy into it fails. After launch, the old a.dat must still exist and is_rescouce_copy_end must be false. Then remove the blocking file and launch again; the file should arrive in the data directory and the old folder should be gone. Second, an asset copy that fails after its output file is created: a login subclass whose getAssets returns the system assets can simulate that. A following normal launch must then produce logo_gaea.mp4 at the asset's full length.